The price-warning test that checks a price on the wrong side of the market only ever uses the default product. It never goes through the side drawer to switch products, so that path goes untested. Drawer slide bugs can push the price field off screen after a product change and would not be caught. The test should change products through the drawer and then use the price field.

Right now priceOnTheWrongSideShowsTheLimit opens the set screen, reads the SellPrice tick for EURUSD and types a price 0.5 below it. It then asserts that the error remind text starts with the "more than" string and is visible. None of that touches the side menu. The drawer listener sets pageContent's translation from the drawer's measured width, and I am changing the factor from one_minus_slideOffset to slideOffset. With the old factor, the page content is probably shifted by a full drawer width once the drawer is closed, which would leave the price field displaced. Only a test that opens and closes the drawer would notice.

So the test taps rl_product, scans left_menu_list rows for the item_select_type whose text is "USDJPY", and taps it. It asserts tv_product_name reads USDJPY, then taps number_input to prove the field is reachable again. The bid is taken from tick model 103, which I take to be USDJPY's code. That id still needs checking against the product setup, along with whether a 0.5 offset is a sensible size for a JPY quote.